Game screens need a way to draw a small round marker whose look comes from a colour style, either a filled dot or a stroked ring. Today there is no helper for it, so each caller has to draw circles by hand. Markers should come out consistent, and their sizing should be easy to reason about.

PlayerCallback currently holds only the name-and-count text and a launch that invokes the block straight away in the given scope. Styles now carries fill and stroke colours, and it has two marker presets. Dot has a real fill and a transparent stroke. Ring has a transparent fill and a real stroke. I want one entry point that takes a size in pixels, a packed center, a Styles and a PaintScope. It should draw a disc of radius size/2 in style.fill, then the same circle again as a stroke in style.stroke, with a width proportional to size (0.18). This means Dot and Ring need no branching, because the transparent colour simply draws nothing.

I am not reusing RowSketch.drawMarker, because that works in drawing units and scales through scope.scale. This helper works in pixels, like the card drawing in UiActions, and it sits in PlayerCallback next to the other player-facing pieces. Both circles are centred on the same point, so the stroke straddles the disc's edge. A test should check that Dot produces only a visible fill, that Ring produces only a visible outline, and that the radius and stroke width scale with size. The file header comment also needs to mention the marker.